When the image cache folder is missing, opening settings creates an empty file where the folder should be. In a locale with a decimal comma, such as German, the cache-size display breaks. Settings should show "0.0M" for a missing cache and create nothing on disk.

Today the size helper in ImageHelper calls file.createNewFile() when the path does not exist. So simply reading the size leaves a plain file at the cache path, which probably gets in the way when images are written there later. It also opens a FileInputStream to read available() and never closes it. FormetFileSize builds a DecimalFormat("#.00") with the default locale. It returns a double, so it probably parses the formatted text back. Under a comma locale that string has a comma where a point is expected, and the result comes out wrong or throws.

I remove the createNewFile call and keep only the log, close the stream after reading, and pin the format symbols to Locale.US. Pinning the locale keeps the existing format pattern and the double return as they are. The test deletes every cached image and the cache folder, sets Locale.GERMANY only around the click on tv_setting, and restores the old locale in finally. It then asserts that tv_clearCache shows "0.0M" and that the cache path still does not exist.